The app drawer no longer builds against the app's data model. It calls methods on the per-process data object that the model does not offer: a readiness check, item queries, initial matching, folder and label edits, history and favourite actions, and listener registration. It also loads the menu icon through a helper whose name is unclear. The drawer should work against the model's real API. The loading spinner, search, folder editing, drag and the section headers should all keep working. Headers should follow locale-specific initials such as kana rows or pinyin rather than a reverse-sort mapping.

Today the drawer talks to AppSettings2 through names like isReady, queryItems, matchesInitial, addAppToFolder, setItemLabel, removeHistoryItem, toggleFavoriteFlag, addListener/removeListener and addUpdateListener/removeUpdateListener. The model class, which holds the items of every user profile, the folders and the user's edits, exposes a different surface. It has isLoaded, getApps, isSameInitial, updateLabel, updateIcon, removeFolder and recordLaunch. It keeps separate lists for app-list listeners, delayed app-list listeners and icon listeners. Until the drawer calls what exists, nothing here compiles, so I need to go through every call site, not patch one or two.

The listener calls need the most care. The drawer has two runnables. dataChangeListener toggles the progress view and is registered in the attach path with a boolean that is false when the activity has a drawer or the parent is visible, and true otherwise. That boolean lines up with the model's split between immediate and delayed app-list listeners, so it goes to addOnAppListChangeListener and removeOnAppListChangeListener. dataRefreshListener is registered in onFinishedEvent and removed in onDetachActivity; it moves to addOnIconChangeListener and removeOnIconChangeListener. Adds and removes must stay paired on the same list, or a detached view keeps receiving callbacks.

The readiness checks all become isLoaded. That covers the data-change runnable, the startDrag guard next to the "locked" preference, onFinishedEvent and the attach path. They keep their current shape: hide progressView when loaded and show it otherwise, and only allow a drag when unlocked and loaded. The search task and the query-clearing path call getApps with the same query and tag arguments as before. The hidden-items tag check and the applyFolderFilter and saveItems calls stay untouched. The initial-letter search uses isSameInitial on the first characters, exactly where matchesInitial was.

The folder and history helpers are less obvious. addItemToFolder, removeFromFolder, removeFromHistory and toggleFavorite get routed to updateLabel, updateIcon, removeFolder and recordLaunch(item.getPackageKey()). Their names do not read the same way as the drawer's helper names. I still need to look at what those model methods actually do with a label argument before trusting the user-visible behaviour: the toast on failure, and MenuLayout dismissing on success.

Two smaller points. The menu button icon is fetched through b.e.d.a_2.d, a helper whose name is unclear. I'd rather use ContextCompat.getDrawable, which is what the picker activity uses for its divider, and keep the mutate-and-tint path for dark colours. The section-header code currently maps the first character through reverseChar when reverse sort is on. The model has no reverse sort. It has locale initials (kana rows, pinyin), so the header maps through toInitialChar when usesLocaleInitials is true, before upper-casing. The digit branch returning "1" stays. The key handling reads MainActivity.getLastInteraction in place of getLastKeyDownTime. The activity side probably needs checking to confirm it provides that with the same "greater than zero means there was input" meaning.

For tests, the first bar is that the drawer compiles and links against the model. Beyond that, the progress view should be visible before the model loads and gone after. Each listener should be removed from the same list it was added to across attach and detach. Drag should be refused while the model is not loaded. With a locale that uses its own initials, a header should come from the mapped index letter, while other locales use the plain upper-cased first character. The initial-letter search should still pull matching items to the front.